The dispatch code in app.dispatch casts its captured state arguments to a type called MutableStateValue, imported from a state package. Other parts of the codebase refer to the same concept through differently named local wrappers. The state objects actually handed around are Compose runtime state holders, so these casts name a type that does not match what callers pass. This makes the code harder to follow and risks cast failures at runtime. The dispatcher should refer to Compose's own mutable state type consistently with the rest of the project, and behaviour should stay unchanged.

DispatchFunction is one large invoke that switches on caseId and casts arg1 and arg2 per branch. Several branches treat arg2 as a state holder cast to MutableStateValue. Case 12 reads its value as ResultArguments and builds a KeyedResult from the request key. Case 23 and the else branch pass the holder on to ValueChangeListener and DestinationListener. The branch just before 27, and case 27 itself, read a Boolean, negate it, and push it into a MutableStateFlow through updateState. Every one of these casts names state.MutableStateValue. The sibling files use composeruntime.MutableStateValue, runtime.MutableStateValue, or runtimestate.MutableStateValue. The values themselves come from helpers such as com.bumptech.glide.e_2.F, and the neighbouring code is moving to Compose's MutableState, so the state.MutableStateValue name is probably a leftover alias.

The fix is to import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. I considered keeping a local alias and repointing it, but that would leave one more parallel name around, while the other files are converging on the Compose type. The generic parameter is erased at runtime, so casting to MutableState<Any?> only checks the interface. The downstream `as ResultArguments` and `as Boolean` casts still do the real type checking, as before. Reading .value stays the same call, so the branch logic does not change. Case 12 still reads requestKey from the current arguments on every invocation instead of capturing it.

ValueChangeListener and DestinationListener receive the state directly. Their constructor parameter types probably need the same change, so I need to check them. Once the old import is gone, any other use of MutableStateValue in this file would fail to compile. The compiler will not flag a construction site of DispatchFunction that still passes the old type, since arg2 is declared as Any?, so those need checking too.

A test should construct DispatchFunction with a mutableStateOf holder for arg2 and verify the following:
- Case 12 produces a KeyedResult with the current requestKey, and it reflects a change to the state's value between calls.
- The two toggle branches write the negation of a true or false value into the flow.
- The else branch accepts a real Compose state without a ClassCastException.